Shortcuts that other apps hand to the home screen through the "create shortcut" flow cannot be added properly today. The launcher needs to accept the result of such a picker: the target intent, the label, and an icon given either as a bitmap or as a resource of the other app. When the icon comes as a resource, it should be saved as that resource reference instead of a frozen bitmap, so the shortcut keeps showing the app's own icon after reloads. A result with no target intent should be ignored and not produce a broken item.

Today a shortcut item holds only an intent and a private bitmap. When it is written to the database, a shortcut-type item always stores its icon as a bitmap blob. The loader in the model can already read rows whose icon type is a resource, looking up the package and resource name. But nothing on the shortcut side records where an icon came from, so a shortcut always lands as a bitmap. The launcher is also gaining a request code for creating a shortcut. The result of that activity has to become a ShortcutInfo somewhere, and the cleanest home for that is a static factory on the class itself.

The factory reads EXTRA_SHORTCUT_INTENT and returns null when it is missing, so the caller can simply drop the result. It then takes EXTRA_SHORTCUT_NAME as the title. If EXTRA_SHORTCUT_ICON carries a bitmap, that becomes the icon. Otherwise it keeps EXTRA_SHORTCUT_ICON_RESOURCE in a new iconResource field and loads the bitmap through a resource-loading helper in LauncherModel. I want the loading logic the loader already has to be shared there and not copied, so the helper takes a Context and an icon resource. That helper has to tolerate a null resource, because a result may carry neither a bitmap nor a resource. The copy constructor must carry iconResource across too, or a copied shortcut would quietly switch back to bitmap storage.

For persistence I could keep writing the bitmap in every case and drop the resource. That would lose updates when the other app changes its icon, and it would not match the resource branch the loader already supports. So when a shortcut-type item has an iconResource, onAddToDatabase writes ICON_TYPE_RESOURCE together with the package and resource names. Otherwise it keeps the existing bitmap path. Items of other types are unaffected. One thing still needs a look: whether loading a resource-type row should also fill iconResource back in. If it doesn't, a later save of that item would turn it into a bitmap.

Tests should cover five cases. A result with no intent yields null. A result with a bitmap stores ICON_TYPE_BITMAP. A result with only a resource stores ICON_TYPE_RESOURCE with the right package and resource name. Copying a ShortcutInfo keeps iconResource. A case with neither icon extra should not crash.